The overseas account registration dialog does not compile cleanly, which blocks building the SDK and running the new Robolectric tests that drive the user centre the way Unity does. The click handlers on the terms text, the terms close button and the delete-content control need to be genuine view click listeners so the dialog builds and behaves as intended.

OverseasAccountRegister extends Dialog and implements OnClickListener, and inside the class body it creates anonymous listeners with the simple name OnClickListener. Inside a Dialog subclass that simple name most likely resolves to the nested DialogInterface.OnClickListener inherited through Dialog, not to the imported View.OnClickListener. That type does not fit View.setOnClickListener, and its onClick has a different signature from the onClick(View) bodies written here. So mServiceItem, closeRegulation and deleteContent get listeners of the wrong type. The implements clause is resolved outside the class body, so it probably already means the view listener and can stay as it is.

The smallest fix is to name the type as View.OnClickListener at each of these three anonymous classes. Renaming the import or dropping the interface would touch more code and could change the dialog's own onClick dispatch. I still need to check the rest of the file for other bare OnClickListener uses. A test should open the register dialog and click the terms item, which calls showRegulations. It should then click the close control and check that mRegulationContainer becomes INVISIBLE.